Picking a colour mode does not reliably update the mode the colours screen shows. The pick callback and the colour-option loader write through `colorMode` on the view model, which is not its writable holder. Each pick, and each value loaded from the config, should land in that holder so observers see it.

In case 0 the callback casts its argument to Integer, so a non-Integer still throws ClassCastException. It then casts `colorsModeViewModel.colorMode.getValue()` to MutableStateFlow and sets the value through `AppHelpersKt.setStateValue`. `ColorsModeViewModel` keeps the writable mode in `lazyFirst`. The read side it exposes, `getColorMode()`, comes from `lazySecond` and is documented as "lazySecond over lazyFirst". So `colorMode` is the wrong target for a write. The write belongs on `lazyFirst`. `ColorOptionLoader` has the same mistake and needs the same fix.

The view model also has `onColorOptionChanged()`, which writes `lazyFirst` as well. I don't route through it because it reads `Config.Current`'s COLOR_OPTION, not the int this callback receives. I don't know for certain that the config has already been written when the pick arrives, so I keep the passed value. A test should invoke case 0 with an Integer and check that `getColorMode()` then reports that value.